On the third publish step, the grand total is only right when the award is typed after the pinned period is chosen. Typing the award first, then picking, cancelling and re-picking the pin period should always give award plus pin cost. The total must survive a pause and the pay tap, because it is what the user pays.

Today the IssueThreeStepActivity test fills the award (2 per person, 50 people) only after picking both pin dates. That order hides how the grand total is built. all_total_tv probably gets recomputed only when the award fields change. So if the award comes first, a later date pick, or a tap on cancel_up_tv, may leave the grand total stale or leave it counting only one part. I would rather have one routine that sums the award and the current pin cost. Every input calls it: the award text fields, both date pickers, and the cancel control. Patching each path with its own arithmetic invites the same drift again.

The edge cases are these. Cancelling the pin must drop the total back to the award alone. Re-picking the same period must add the pin cost once, not twice. A pause and resume, and the tap on go_pay_bt, must not reset or recompute the total into something else. The test should type the award first and pick 20 to 23 to get 30 pin and 130 in all. Then it cancels and expects 100, re-picks, pauses, taps pay, and checks that 130 shows before moving on to PayIncentivesActivity.